The listening log reads ListeningSession's fields directly from Java code, such as session.startPosition and session.endChapter, but the data class only exposes them as Kotlin properties behind getters. The session's fields should be plain public fields, like the other log data types, so those direct reads compile.

Right now ListeningSession is a Kotlin data class with ten val properties: id, bookId, startChapter, startedAt, endedAt, duration, startPosition, endPosition, endChapter and endReason. Kotlin compiles each of these to a private field with a getter. The Java composable code in ComposeUtils builds the log rows and reads session.startChapter, session.startPosition and session.endChapter as fields, so it cannot see them. The neighbouring types it also reads this way, such as ListeningEvent, BookProgress, BookWithContent and the timeline items, already mark their properties @JvmField, so ListeningSession should follow that convention.

I'll add @JvmField to every constructor property, including the nullable endChapter and endReason. I'm not switching the Java side to getters because that would make this class the only one read through accessors. The data class keeps its equals, copy and componentN. A test should build a session with a null endChapter and check that the pause row falls back to startChapter.